Tests that click ButterKnife-bound views can fail because an earlier test leaves ButterKnife's click-debounce flag turned off. Only some test classes work around this today, by copying the same reset into each class. Every app test should start with clicks enabled, from a single shared place.

Today SewageFacilityTest and SewageMapTest each carry their own @Before method. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and sets it again only through a main-looper post. If a test ends before that post runs, the flag stays false, and later clicks in the same JVM are silently dropped. The bug is not specific to sewage tests, though. Any subclass of AppTest can inherit the stale flag, so copying the fix class by class is both fragile and incomplete.

I'll move the reset into AppTest.freshStart, right after restart(), so it runs before every test. Both subclasses then lose their own methods, along with the now-unused imports for DebouncingOnClickListener and Before, and SewageFacilityTest also drops Field. AppTest needs the ButterKnife import. I should check that it already imports Field. Doing the reset after restart() matters, because a restart might post or trigger clicks of its own. A useful test clicks a bound view in one test and confirms that a click in the next test still fires.